The test harness can tick a real server world, but it has no way to reproduce a player being killed by a skeleton-type mob's arrows. Tests that care about ranged-mob deaths need a repeatable setup: a Stray some distance from the victim that keeps shooting until the player dies, while the player moves. The arrows should be real entities with the Stray as their owner, so the death goes through the normal arrow damage path. The caller also needs the Stray back so it can make assertions about it afterwards.

Right now TestWorld can start a server, tick it (and the client too when one has started) and stop it. Nothing in it spawns hostile mobs or deals damage. Anything that reacts to arrow deaths, such as death messages, kill attribution or the killer entity, has nothing deterministic to run against. Waiting for a real Stray AI to aim and fire would be flaky and slow.

So I'm scripting the whole engagement. I place a Stray 8 blocks east of the victim and add it to the level. For each shot I spawn a real Arrow owned by the Stray at about head height and move it toward the victim over 4 ticks. During those ticks the victim steps 0.1 east each tick, so the arrow's endpoint keeps moving. Then I apply 4.0 damage through a DamageSource of type DamageTypes.ARROW, with the arrow as direct entity and the Stray as causing entity. This matches how vanilla attributes a projectile kill. After that I discard the arrow and tick 10 more. I deal the damage by hand rather than relying on arrow physics to connect, so every hit lands.

There are two edge cases. The loop stops as soon as the victim is no longer alive. It also caps at 50 shots, so an invulnerable or creative-mode victim cannot hang the test. I return the Stray so a test can check that the death names it as the killer. The calls into entity methods use obscure method names whose exact behaviour I should double-check. A test should pin down that the victim ends up dead, that the killing source is an arrow, and that the Stray is the attacker.